This repository class refers to its reactive and logging libraries through short, unclear names: the return type of `hasAccess`, its scheduler, and the debug log of the flashcard query. Anyone reading or debugging it has to guess what each stands for. I want the real RxJava and Timber names used instead, so the code is readable and tools can follow it. Behaviour should stay exactly the same.

Today `hasAccess` returns a `u_2<Boolean>` imported from `fw`. It builds that value from a lambda that loads the user through `fUserDao` and asks `accessCheckInteractor.hasPremiumAccess`. It chains `.k(false)` and `.n(dx.a_2.b())`. The doc comment says the check runs off the calling thread and that any error becomes false. That matches a `Single` with an error fallback, subscribed on the io scheduler. The query builder logs through `z10.a_2.a("q = %s", query)`, which is a debug-level formatted log. The neighbouring sync repository and presenters make the same swaps: `z10.a_2.g` becomes `Timber.w`, `c` becomes `Timber.e`, `fw.u_2` becomes `Single`, and `dx.a_2.b()` becomes `Schedulers.io()`. So I'll follow that mapping here and not invent a wrapper of my own.

I'll import `Single`, `Schedulers` and `Timber`, and drop the `fw.u_2` import. The chained calls (`g`, `k`) keep their current form in this pass. Whether they resolve against the new type still needs a look before this builds. Every caller of `hasAccess` probably also needs to accept `Single<Boolean>`. A test should pin down three things: `hasAccess` emits false when the DAO or interactor throws, it emits the interactor's result otherwise, and the work is scheduled on the io scheduler.